The image-search fetch job and its sibling scraper jobs work with untyped results. Every state coming back from the repositories is a bare UiState, so each job casts the payload to a Response, casts the parsed result to a Pair or List, and reaches into response members that don't match how the Retrofit response is really read. The cookie check is also fed something other than the raw page. I want these jobs to carry concrete result types end to end. The image search should yield an entity paired with its list of matches, with no unchecked casts. Behaviour must stay the same: the errors, the 401 session checks and the background cleanup.

Right now `run` in SourceFetchJob takes a raw UiState from `imageSearchRepository.upload` and casts `success.data` to Response. It then reads `fetch.body` as a property, calls `asString()` on it, and looks at `fetch.response.request.url`. None of that matches Retrofit's Response, where the body comes from `body()` and the underlying OkHttp response from `raw()`. Later the parsed state is cast to `Pair<*, *>` and its second element to `List<*>` just to check for emptiness. The root cause is that UiState carries no type parameter, so every consumer guesses. Since FileUploader can return `UiState<Response<String>>`, the body is already a String here. I can assign it to `t` directly, while the sibling jobs that get a ResponseBody still call `string()`.

I'd rather make the state generic and thread the real types through than patch each cast. More casts would keep compiling and keep failing at runtime. So `run` returns `UiState<Pair<Entity, List<Match>>>`. AsyncFetchJob and ParallelFetchJob have to declare the same pair so the `withContext` result infers cleanly. The session check then reads `fetchState.data.second.isEmpty()` directly. `cookiesVerifier.check` gets the page text `t` itself, as SourceCheckJob and ResponseCheckJob will too, which drops the UrlKeys step. R moves to the app's package import. The ImageUriFlushJob launch switches to passing a block built from the job, whose constructor now takes a second argument. I pass null there and should check what that parameter means before settling on it.

The control flow must not move. An ErrorState from upload is rebuilt from its message and code. A null body gives `unknown_error` with code 0. A final URL containing `Config.blockedHost` flags the verifier and returns `session_mismatch`. The flush job is launched only after parsing and never awaited. An empty match list becomes a 401 only when the verifier accepts the page. Tests should pin down each of these: the null body, the blocked redirect setting the verifier flag, empty matches with the verifier returning true versus false, and a non-empty result passing through as a typed pair.